The TimeUtil property used for cache freshness is misleading. Its name and docs promise a boot-relative, monotonic clock in milliseconds. It actually returns wall-clock epoch seconds, which is what cached sets and items are stamped with. Rename it so the name and docs match its behavior.

Today `TimeUtilImpl.elapsedRealtime` returns `TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis())`. That value is epoch seconds from the wall clock. The interface doc, though, describes milliseconds since boot that are unaffected by clock changes. Callers such as `CacheContentItemDataSource` pass this value to the DAO as "now" for unseen counts, expiry deletion and picking the next item. The stored `fetchTimeInSeconds` stamps come from the same property, so the comparisons agree in epoch seconds. It is the name that lies.

I rename the property rather than reimplement it with `SystemClock.elapsedRealtime()`. A boot-relative value would break comparisons against already-persisted epoch stamps, and it would reset on reboot. The rename has to reach every user: both cache data sources, the mappers, `ContentMixRepository`, `NetworkStateLogger` and the tests. The interface doc has to admit the value jumps when the clock changes. The existing cache tests should keep passing, using `currentTimeSeconds` as their "now".